The login screen's logo address is never refreshed from the server. LogoIconInfoUtil.a is still declared native and has no Java body, and app startup does not call it. So the "logo_icon" value under the "logoicon_settings" preferences stays empty. It should be fetched from the LOGO_ICON config group on launch and stored, so the login screen shows the configured logo.

At present LogoIconInfoUtil.a is declared native with no Java body, and DoctorApplication never calls it during startup. Startup registers notification channels, initialises push and badges, then runs ConfigSync.fetchConfig. Nothing ever requests the logo group. I plan to give a a Java body that builds a JkRequest for "snatch.getConfigInfoByGroup", version 2, with groupName "LOGO_ICON". It sends the request through ASyncApiRequest.sendRequestWithPolicy, and a LogoIconInfoUtil$1 callback, still to be written, saves the result. I'll call it from onCreate just before ConfigSync. This reuses the same mobile API path the app already uses instead of folding logo handling into ConfigSync. I still need to check how that callback handles an empty or failed response, so that a bad reply does not wipe an existing value.

ConfigSyncTest needs to cover this. The fetch is asynchronous, so the polling loop that idles the main looper should also keep waiting while "logo_icon" is empty, within the same 400-iteration limit. After the loop I'll assert that the stored address ends with "files/logo_icon.png". The faked server response probably has to return a LOGO_ICON group, and I need to confirm that it does.